AppPrefs has many accessors that all return the same "current_drum_set" value under different names, and several more that all return the "left_layout" flag. Callers pick among them at random, so it is hard to tell they read one setting. One accessor for each setting is wanted, used everywhere.

In VolumeAdapter the constructor calls AppPrefs.getActivityName() twice. Once sets prefix, and once looks up the ActivityTarget whose ordinal picks the kit-name labels. getActivityName simply forwards to getCurrentDrumSet, which reads "current_drum_set". So do getSelectedDrumset, getRecordingsFolder and getRecordingsKey. The layout getters (isAltLayout, isAlternateLayout, useAlternateLayout, isLargeScreen) all forward to isLeftLayout, which reads "left_layout". isLargeScreen is plainly misleading. I'm keeping getSelectedDrumset as the single drum-set accessor and isAltLayout for the flag. The kits-per-recording note moves into the kept accessor's doc comment.

Behaviour must not change. The same key is read, so prefix and the label switch, including the null labels for ordinals above 5, come out the same. Every caller of the dropped names has to move over in the same change: UploadTask, PlayActivity, OptionsMenuDialog, saveReverb and probably others. The build will catch any I miss. A test should check that the accessor returns the stored "current_drum_set" value and that VolumeAdapter picks the same labels as before.